Logging in the app's screens goes through the `AppLogger.Logger` wrapper, and it is called in three different ways: `Logger.e`, `Logger.target.e` and `Logger.instance.e`. Error and debug logging should move to one standard library across all screens so it is consistent and easier to maintain.

In QuestionFragment, `showError` logs the throwable's message through `Logger.target.e` before toasting it and passing it to `ServiceResult.onThrowableException`. `onRequestPermissionsResult` logs the request code through `Logger.target.d`. Other screens reach the same wrapper through `Logger.e` or `Logger.instance.e`, and some activities import it as `logging.AppLogger` and call `AppLogger.Logger.e`. Switching to Timber's static `Timber.e` and `Timber.d` removes the variation. No instance or target accessor is needed, and the import becomes `timber.log.Timber`. I am choosing this over making the wrapper's accessors consistent because that would keep a custom layer with little value.

The message strings stay exactly as they are, including `error.message.toString()`, which can yield the text "null". The toast and the exception handling are unchanged. Timber only emits once a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds, and that the Timber dependency is in the build. Every remaining `AppLogger` reference has to be migrated before the wrapper can go. No logic changes, so a compile check and a quick look at logcat are enough.